The profile's stories screen needs story subscriptions that can be built from the subscription repositories used for profiles. Those subscription events also need to be readable under the name the screen collects them by, so that liking a story or opening a user's profile stories subscribes correctly.

StorySubscribeViewModel today has only its primary constructor, which takes the story and user data sources plus an AccountProvider. It exposes its subscription events as subscribeEventsFlow. The profile stories screen's factory wiring wants to build ProfileStorySubscribeViewModel from one app.subscription.SubscriptionRepository instance backed by the profile repository, passed as both repositories. The screen also collects the events as jobFlow. Neither fits the current class.

I am adding a secondary constructor that takes the two repositories and passes their dataSource to the primary one. This is better than making the factory unwrap dataSource, because the repository-based shape is then defined once in the class. It probably needs ProfileStorySubscribeViewModel to forward a matching constructor, and that still needs checking. jobFlow is a getter alias of subscribeEventsFlow, so both names return the same flow and existing collectors are untouched. A test should build the view model through the new constructor, call subscribeToUserIfNeeded, and check that the event arrives on jobFlow.